Showing or hiding outline rows cannot be undone today, because the undo record for an outline change is empty and captures nothing. Undoing it should restore each affected row's height and hidden state, so that a user who expands or collapses an outline can reverse it reliably.

Right now OutlineUndoableEdit extends AbstractUndoableEdit directly, and its constructor, begin and end are all empty. Nothing about rows firstRow through lastRow is recorded, so undo has nothing to put back. RowColumnUndoableEdit already captures row state for a range of rows on a sheet, and I expect that covers the heights and hidden flags. My plan is to extend it, pass sheetView, sheet, ranges, firstRow and lastRow to its constructor, and drop the empty end() here so the base class handles it. I still need to confirm that the base class's begin and end record and restore both the heights and the hidden flags.

The caller calls begin() before each of its passes over the rows. A second call must not overwrite the snapshot taken before the first pass, so I keep a begun flag and forward only the first begin() to super.begin(). This is a small guard inside the edit. The other option is to change every caller so it calls begin() only once, which means more edits in more places. A test should run two passes with begin() before each, make changes in both, then undo and check that every row gets back its original height and hidden state, not the state left after the first pass.